Route calculation in the polyline search is slower than it should be. Each time unreached nodes far behind the search front are dropped, the code first copies every node in the node map into a fresh temporary list before it walks them. That adds allocation and garbage on every pass. The pruning walk should run without that copy, and the time spent in the main search loop should be logged so the cost can be measured.

Today the pruning pass walks nodeMap with a Cursor and copies every value into a java.util.Vector. It then loops over that copy, and any node with cost Integer.MAX_VALUE whose heuristic is beyond heuristicBound+offsetHeuristic is counted and dropped. The copy exists only because removing from the AVL tree while a cursor walks it is unsafe. I would rather not write a tree cursor that tolerates removal. Instead NodeList keeps a flat values array next to the tree. Each LongTreeNode records its slot, remove nulls that slot, and takeSlot hands out new slots. When the array fills it is compacted in key order, or doubled if more than half is live. The pruning loop can then run from 0 to nodeMap.capacity, skip nulls and remove as it goes, with no copy.

There are some edge cases. The AVL delete copies the predecessor's key and value into the current node, so it must copy the slot as well, or a later remove will null the wrong entry. clear must reset the array and its counters. Compaction happens only on insert, which reallocates values and, when doubling, changes capacity. So I should still check that nothing inserts into nodeMap during the pruning walk. For timing, a small Stopwatch around the main while loop logs the elapsed milliseconds through Log.debug when it stops. I should check that the loop has no early exit that skips the stop. Tests should confirm that pruning drops the same nodes as before. They should also confirm that removing during the index walk visits each live value exactly once, and that slots stay consistent after compaction, growth and two-child deletes.